The analytics event classes implement the PaltaEvent interface through single-letter methods: a(), b(), c(), d(), e() and f(). Readers cannot tell which one gives the properties, the JSON, the Braze JSON, the proto payload, the per-target name or the target list without reading each body. Give these methods descriptive names across the event classes so the code can be read and reviewed without guesswork.

Every event class, FastingRatingDone among them, overrides six opaque methods. a() builds the property map and drops null values. b() wraps that map in a JSONObject. e() does the same, but in HydrationTrackerRatingDone it keeps only "rating", so it is the Braze-facing JSON. c() builds the ProtoEvent around an EventPayload. d(key) returns the name to use for a given target, and HydrationTrackerRatingDone returns a snake_case name for "Braze". f() lists the target values. Given those behaviours, I pick eventProperties, toJson, toBrazeJson, toProto, nameFor and targets.

This is a pure rename, so no bodies or return values change. The parameter names of nameFor stay as they are: key, currentLang, value, path and target differ from class to class. Doc comments that mention a(), b(), c() and e() need updating too, or they go stale. The interface itself and every caller have to move in step, probably including the dispatch code that picks toBrazeJson and nameFor per target. That still needs a look. Existing tests should pass unchanged apart from the new names. One useful check is that FastingRatingDone still yields an empty map and empty JSON, and still targets only PALTA.